ShowResturantActivity does not read as ordinary Android code and will not build cleanly against the project's real dependencies. Gson, Retrofit, Glide, the support fragment classes and the scrollable/colour libraries are all called through short, unclear names such as c.e.d.f_2, j.b_2, android.support.v4.app.o and ru.noties.scrollable.a_2. The restore check also reads a splash-screen flag under a name that does not line up. I want the activity to call these libraries through their normal public types and methods, with behaviour unchanged, so it compiles and the next person can follow it.

Right now the activity gets its Gson, Retrofit, Glide, support fragment, scroll and colour types through terse, unclear identifiers. The favourites are loaded with a c.e.d.f_2 object and a c.e.d.y.a_2 anonymous subclass whose b() yields the Type. Network calls go through j.b_2, j.d_2 and j.r, with a(...) used for create, enqueue, onResponse, onFailure and body. The logo load goes through c.a.a.g_2 and a chain of a_9 and a_10 style methods. Fragments are android.support.v4.app.j_2, the fragment manager is o, and it is obtained with e(). The scroll callbacks are ru.noties.scrollable.a_2, i_2 and j_2. None of these match the public API of the libraries the build declares, and the other files are being moved to the real names too, so this file has to follow or it won't link.

The cause is simply that each of these call sites names the wrong symbol. I map each one by its role. f_2 is Gson, with a(json, type) as fromJson and a(object) as toJson. a_2 with b() is TypeToken with getType(). j.b_2 and j.d_2 are retrofit2.Call and Callback, and response.a() is body(). buildRetrofit().a is create. The Glide chain becomes Glide.with(...).load(...) followed by crossFade, dontAnimate, diskCacheStrategy(NONE), centerCrop, skipMemoryCache(true) and into. The fragment pieces become setArguments, getSupportFragmentManager, findFragmentByTag, getCount and getItemId. The scroll delegates become CanScrollVerticallyDelegate, OnFlingOverListener, OnScrollChangedListener and addOnScrollChangedListener. The colour evaluator becomes CCFAnimator.rgb with getColor. The restore check needs to read SplashActivity.primaryFlag instead of restoreMenuFlag. I still need to confirm on SplashActivity that primaryFlag carries the same "restore the last menu" meaning.

I'll keep the existing style of mostly fully-qualified names inside the method bodies rather than reshaping the file around new imports. The only import I change is o, which becomes FragmentManager, because CurrentPageFinder uses it as a field and constructor type. This keeps the edit mechanical and easy to check against the other files getting the same treatment. I'm deliberately not touching logic. The Glide calls stay as separate statements on con, as they are now. I'm assuming the Glide 3 builder mutates itself and returns this, so dropping the return values is harmless; that is worth a quick check.

The behaviour has to stay identical in the edge cases the comments describe:
- loadFavorites still returns an empty list when "fav" is missing.
- A null response body still goes through fetchToken and then retries loadRestaurant.
- onFailure still only dismisses the dialog if it is showing.
- CurrentPageFinder still returns null for an out-of-range position or a page that hasn't been added, and both scroll delegates treat that as no scroll and no fling.
- When not restoring, setCurrentItem(fragments.size()) still relies on ViewPager clamping to open the last page.
- The header maths, percent = currentY / minY and the integer currentY / 2 translation, is untouched.

Other pieces must agree with these names. MenuPagerAdapter.PageFactory.create needs to return android.support.v4.app.Fragment. CurrentFragmentProvider.getCurrentFragment probably returns ScrollableFragment, and that has to be assignable to both CanScrollVerticallyDelegate and OnFlingOverListener. FoodMenuListFragment must be a support Fragment. The message dialog needs show(FragmentManager, String). I'll check each of these as I go, along with makeSwitcherTag's signature against getItemId's long.

For tests, the first bar is that the module compiles. Beyond that, I'd pin a round trip where putObjectPreference stores a list under "fav" and loadFavorites reads back equal items, and where a missing key yields an empty list. I'd also check that the starting tab follows primaryFlag: the last page when it is false, and the saved menu's page when it is true. Finally, a null-body response should trigger a token fetch and then a reload.